Several server-backed test classes each carry their own copies of the same small helpers. One fetches the server's weather for a given latitude and longitude, one reads a TextView's text by id, one performs a spaced-out tap, and one adds a city and waits for it to be stored. The copies have drifted a little between classes, and each new test ends up pasting them again. I want one shared place for these helpers so that each test reads as the behaviour it checks and not as setup plumbing. A fix to a helper should then apply everywhere at once.

Today the share screen test fetches the weather in its @Before. It builds a WeatherInfoBody with the West Lake coordinates, 30.2741 and 120.1551, calls WeatherInfoDataSource.loadWeatherInfo with a recording view, and awaits "showWeatherInfo" to pull out the realtime weather data. It also defines a private tap that sleeps 510 ms before performClick, because the app drops taps that come within 500 ms, and a private text helper that casts a view to TextView. WidgetsTest and LockScreenTest each have an identical serverWeather. DetailScreensTest has a weatherAt that takes string coordinates. Several tests also build a CitysEntity by hand, call addCity, and wait on a flag.

The cause is plain duplication. Each test class grew its own helpers. I could leave these helpers per class, or push them down into ServerTest as protected methods. I'll split them by what they need. serverWeather needs the recording view and awaitCall, so it belongs on ServerTest, in two forms: one with no arguments for the located city and one taking doubles for other places. tap, text and addCity need no server state, so they fit as statics on TestMain next to locateWestLake, idle and await. That way a test can import them statically.

Now some edge cases. weatherAt cleared the recorded calls before loading. If the shared serverWeather does not clear them too, the loop in cityWith could await a stale "showWeatherInfo" from an earlier place. So the shared version probably should clear calls first. The tap helper must keep the 510 ms delay and its sleep. Since the share test's anEditedTextComesBackIntoThePicture will no longer declare InterruptedException, the shared tap has to handle that exception internally. In the widgets test, addCity with Beijing used to be awaited separately before setRemind. The shared addCity must therefore block until the city exists, or setRemind may act on a missing city. storeServerWeather in WidgetsTest also leans on serverWeather, so it probably moves into a shared place as well, or its callers need a look.

The tests should behave exactly as before, with the same assertions. The share test should still get the West Lake weather data and open ShareEditActivity on the edit tap. DetailScreensTest's cityWith should still return a stored city whose weatherResults is set. The widgets test should still see the reminded Beijing city alongside the located one. Running the whole suite, and especially several serverWeather calls inside one test, will show whether stale calls leak between fetches.